In OneClickLoginActivity, the local variable holding the masked phone number shown in tv_phone is called `failuRE`. The name does not say what the variable holds, and that makes the code harder to read. It should get a descriptive name. What the screen shows must not change.

Right now the code builds the displayed number by replacing `phone.substring(3, 7)` with "****" and puts the result in a variable named `failuRE`, then passes it to tv_phone.setText. The name has nothing to do with the value. The existing comment already explains the masking, including that String.replace changes every occurrence of those four characters, not only the one at that position. I am renaming it to `maskedPhone`. This is part of a wider cleanup of unclear local names: `dddd`, `strRtify`, `ypassword`, `isAllGrange` and others are getting descriptive names too.

I am only renaming. I am not switching to a position-based mask, even though the comment points out the replace-all behaviour. Changing what the screen shows is outside this cleanup. The variable is local and used only on the next line, so nothing else has to change. A test would confirm that "13912345678" still shows as "139****5678".